On an image page, marks that users add can end up sharing a tag. If a mark is deleted and a new one is added, the new one can take a tag another mark still holds, so removing by tag hits the wrong mark or more than one. Every mark on a page should get a tag no earlier mark there has had. Separately, the patch bitmap for partial redraws should be a real, usable bitmap.

Today each new moveImage gets addViews.size() as its tag, and it is set twice with the same value. That is only unique while nothing is removed. If there are three marks tagged "0", "1", "2" and "1" is removed, the size drops to 2, so the next mark is tagged "2" and collides with the existing one. removeData(tag) matches on that string, so a later delete can target the wrong view or both. The tag should not depend on the current list size.

I will keep a per-view counter, mNextTag, and hand out its value, then increment it. Before using it I raise it to at least addViews.size(). That guards the case where views reach addViews without passing through this path, so the first tags still come out "0", "1", "2" as before. Both setTag calls need to agree. The first uses the current value and the second uses it and then increments, so the tag does not drift between them. A test should add three marks, delete the middle one, add another, and check that all tags are distinct and that removing by the new tag removes only that mark.

In the patch-drawing path, bm comes from BitmapFactory.decodeStream(null, null, opt) with outWidth and outHeight set. Given a null stream, that probably yields no bitmap at all, so the background draw has nothing to render into. I will create an ARGB_8888 bitmap sized to patchArea directly. The opt fields become mostly irrelevant, but leaving them does no harm.